The traffic detail screen does not build or wire up properly. Its pager setup calls methods with unclear names (eZ, a, W) that don't match the support library's FragmentActivity and ViewPager. The screen's handler also cannot reach the helpers that forward refresh messages to the today and month fragments. The screen should compile against the standard support library, show the today page first, and forward refresh messages to its fragments.

Right now the pager setup builds a TrafficPagerAdapter from eZ() and the pages list. It then calls viewPager.a twice, once with the adapter and once with a TrafficPageChangeListener, and finally calls viewPager.W(0). These names are unclear and don't line up with the support library API. I'm replacing them with getSupportFragmentManager(), setAdapter, setOnPageChangeListener and setCurrentItem(0), which keeps the same order and still starts on page 0. TrafficPagerAdapter has to move with this: it should extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getItemPosition. Otherwise the new constructor call won't type-check. The click listeners that switch pages should call setCurrentItem too.

The second problem is the post helpers. postToTodayFragment and postToMonthFragment are private instance methods. TrafficDetailHandler calls them as statics that take the activity as an extra argument, and no such statics exist. The simplest fix is to make the helpers package-private and have the handler call them on the activity instance. They keep their null checks on both the fragment and its handler or dataObserver, so messages sent before the fragments exist are still dropped quietly. A test should check that the pager starts on page 0 with both fragments. It should also check that message 2 reaches every fragment that exists and does not crash when monthDetailFragment or a fragment's handler is null.